The dislike action on posts still uses the older request-wrapping style: `create`, `observeMessageEvent` and `bindLifecycle`. Other post actions, such as the download handler, use the newer style. The dislike action should use the same request API, so these handlers behave and read the same way.

Right now `PostDislikeAction` wraps `operatePost(postId, DISLIKE)` with `LiveDataFactory.create`. It attaches `OpenPostCallback` through `observeMessageEvent(onResult = ...)` and gets a binder from `bindLifecycle(viewModelScope)`. That binder is then tied to the fragment with `bindFragment` and set to surface errors with `bindErrorMessages`. The download handler is being moved to `createLiveData` and the `onSuccess` extension, and it already calls `launchIn`. That probably means the older entry points are on their way out. I'll switch the dislike action to the same three calls and import `app.flow.onSuccess` and `app.frame.live.launchIn`.

One thing to check is that `onSuccess` fires in the same cases that `observeMessageEvent`'s `onResult` did. If it only fires on success, a failure will no longer open the post, and that may or may not be what we want. I also need to confirm that the object `launchIn` returns still supports `bindFragment` and `bindErrorMessages`. A test should pin down three things. `OpenPostCallback` runs once after a successful dislike. Errors still show as messages. The job ends with the fragment.